The app keeps its shared screen state (the interstitial ad counter, the history and favourite rows, and the translation text size) in a class called f inside the com.bumptech.glide package, with fields named a, b, c and d. That class has nothing to do with Glide. Its one-letter names hide what each value means, and the two lists are raw ArrayLists that callers must cast. Please give this state a clear home in the app's own package, with descriptive names and typed lists. Behaviour must not change: the ad cadence, the list contents and the text size should all work exactly as they do now.

Right now TranslateActivity.countAndShowAd reads and advances f.a. At 8 it resets the counter to 2 and shows the interstitial, or loads one if none is ready. At 7 it bumps the counter and preloads. At 6 it bumps the counter and logs open_inapp when the remote value is "on", ignoring case. Otherwise it just increments. The activity also sizes inputText and outputTextView from f.d in sp. MainActivity.onResume writes f.d from the "text_size" preference. HistoryActivity and FavoriteActivity fill f.b and f.c. FavoriteItemClickListener indexes into those lists and casts each element to TranslationItem. The trouble is only naming and location: a shared-state holder in Glide's package is misleading, and the field names say nothing.

I'll move the class into welrario.burmese.english as AppState and rename the fields adCounter, historyItems, favoriteItems and textSize. The two lists become ArrayList<TranslationItem>, so the casts in FavoriteItemClickListener can go. I'm keeping it as static fields rather than moving the state into instances or SharedPreferences. The counter and the lists are read across activities and the click listener, and a rename keeps the runtime behaviour identical. The initial values stay 2 for the counter and 18 for the text size. The x_2 field aliasing MaterialRadioButton's styleable probably has no users in the app. I'll drop it, but first I need to search the project for any reference to it.

Most call sites are in this package, so TranslateActivity, MainActivity and the two list activities simply lose the com.bumptech.glide.f import or qualifier. FavoriteItemClickListener lives in a different package and needs an explicit import. HistoryActivity assigns a raw ArrayList to the now-typed field. That compiles with an unchecked warning and the behaviour is the same, but I should check that nothing puts anything other than TranslationItem into these lists. The rest of the code that uses f also needs updating. I also need to make sure nothing else in the Glide package still expects this class.

TranslatedPairTest should switch to the new names and keep pinning the same behaviour. Setting adCounter to 8 and clicking copy resets it to 2 and shows the loaded ad. At 7 with no ad it ends at 8 and loads a new one. At 6 open_inapp is logged only when inapp_ads is "On". With textSize set to 30, both text views render at 30 scaled pixels. Each test should restore the defaults afterwards, because the static state carries over between tests.